The Rect class names its last two fields right and bottom, but every caller uses them as a width and a height. Collision code passes them as box sizes, and the list panel stores them as mark size and bubble size. The fifth field, extra, is read only for one sprite format and actually holds an image index. These names mislead anyone reading or changing layout and hit-test code. The fields should be named for what they hold, with no change in behaviour anywhere.

Rect holds left and top plus two shorts called right and bottom. In ListPanel none of these is used as an edge coordinate. The selection code copies item.rect.right into markWidth and bottom into markHeight. Bubble layout sets right and bottom from bubble.width and bubble.height. It centres a bubble by subtracting right / 2 from focusX, and it passes right and bottom to Bubble.fit. Actor's collision calls pass them to GameEngine.collide in the size slots, beside boxWidth and boxHeight. SpriteData reads them straight from the sprite stream. So the values are sizes, and the names invite someone to compute width as right minus left, which would be wrong.

I want a pure rename, with no helper getters and no conversion to real edges. Turning the fields into true right and bottom edges would mean changing every reader and the data format semantics, and that would risk breaking layout. I will rename right to width, bottom to height and extra to imageIndex. The last one is only filled in when isLxa2 is true, so that branch stays as it is. I will also rename the constructor and set parameters so they match the fields.

Because the fields are package-private and Java fails to compile on any stale reference, the compiler finds every other use in the project. Those other uses still need updating, including the ones in the files not touched here. A test should check that hit detection in Actor and the bubble placement in ListPanel give the same results as before the rename.